The pairing-dialog test for server errors provokes the error by changing the user's token on the server. That also disturbs the dashboard's own calls. The test should make only the pairing request fail, so it checks the dialog's error display and close behaviour on their own.

Right now serverErrorShowsAndTheServerCloseEndsTheDialog calls updateToken through a UserService built with "pair-dialog-4", moving the server's record to "pair-dialog-4b". The token the app holds then no longer matches anything on the server. Every request the dashboard makes with that token is affected, not just the pairing one, so a failure could come from somewhere other than the dialog. It also makes the test depend on an extra server call succeeding before the real check starts.

I'd rather leave the server alone. I'll overwrite the locally stored token in the default SharedPreferences, under the key from R.string.firebase_auth_token_shared_pref, with a value the server has never seen, "pair-dialog-4-unknown". Going by the intent of this test, the dashboard's own calls probably keep the token they already hold. I still need to check that the pairing dialog reads the token from preferences when btn_pair is clicked rather than caching it earlier, because otherwise the unknown token never reaches the server. I'll use commit() instead of apply() so the write finishes before the click. The test's later assertions, that the error is shown and that the server closing ends the dialog, stay as they are.